If a tuning lesson screen (type 2) is closed during the short wait before it asks for its first string, the app can crash. Delayed messages still arrive after the screen is paused or destroyed, and they can restart recording. Closing the screen at any point should be quiet and crash-free.

Right now onDestroy nulls mb_handlerLoop but leaves its queued messages in place. A delayed message posted when the lesson starts, or a TUNER_LOOP7 posted by a sound click, can therefore still be delivered after the activity is gone. The success branch for mb_type 1 calls startRecord() unconditionally. Besides the 1800 ms check, the TUNER_LOOP7 branch only checks that mb_handlerLoop is non-null, and a paused but not yet destroyed activity passes that check. I'll clear all pending callbacks and messages on mb_handlerLoop before nulling it in onDestroy. I'll also track pause state with a flag that is set in onPause and cleared in onResume, so neither branch restarts recording while the screen is in the background. Only purging in onDestroy would leave the pause window open.

I'm also changing the 1800 ms check from > to >= so that a message arriving exactly on the mark counts. The TUNER_LOOP7 comment needs the matching wording. The test should launch type 2 with a tone playing, then pause, stop and destroy the activity at once. After that it idles the main looper for three seconds, and nothing should throw.